The continuation frame for the suspended execute call is typed against placeholder classes such as Coordinator, ExecutionInput and ExecutionTarget, which do not match the Coil image loader it belongs to. Its fields and resume path should use the real Coil types (EngineInterceptor, ComponentRegistry, ImageRequest, Options, EventListener), so the frame fits the rest of the code and resumes into the correct suspend function.

At present StateMachineContinuation2 extends ContinuationFrame. It holds the locals of a suspended Coordinator.execute in L$0 through L$5 and I$0, and in invokeSuspend it sets the sign bit on label and calls this$0.execute with null arguments plus itself. Those slot types are placeholders. The frame actually belongs to Coil's EngineInterceptor, where the spilled locals are the interceptor, a ComponentRegistry, an ImageRequest, an untyped Object, Options and an EventListener. Because the types are wrong, nothing else lines up. I retype every L$ slot except L$3, change this$0 and the constructor parameter to EngineInterceptor, and switch the base class to InterceptedContinuation, which the sibling StateMachineContinuation uses too. I keep L$3 as Object and leave I$0, result and label unchanged.

The target to resume into is EngineInterceptor's "fetch", which is probably a private member that cannot be called directly. So I route the call through LibraryLambdasKt.callLibraryMember with the receiver, the name "fetch", five nulls and this, in the same way the sibling frame goes through callLibraryLambda. I still need to check that the argument count matches fetch's real signature. A test should confirm that resuming with the sign bit set reuses the frame and arrives in fetch.